Two problems in the web player bridge. Values handed over to JavaScript sometimes come out different from what was passed in. Text like "007", "1.50" or "12 apples" gets partly read as a number, so the leading zero or trailing zero is dropped or the rest of the text is lost. Any value that is not cleanly a single JSON value should reach the script as the exact original text.

Separately, alert and confirm dialogs requested from the page should open reliably. Dismissing an information dialog that has no callback should not run a broken script.

Right now jsValue feeds the raw string into a JSONTokener, takes the first value with nextValue, and converts whatever type comes back. It never checks whether the tokener used the whole input, and it never checks whether a number it produced matches the source text. So "12 apples" can turn into 12 with the rest thrown away. Inputs like "007" or "1.50" can become a number whose printed form differs from what the caller sent. That silently corrupts IDs, version strings and similar values on the JavaScript side.

My fix for jsValue is to keep the tokener in a variable and fall back to jsString(value) in two cases. The first is when tokener.more() reports leftover input. The second is when the parsed result is a Number whose String.valueOf differs from the original value. I considered a stricter approach, such as a regex for valid JSON numbers. I prefer round-trip equality because it matches the cases that actually lose information. Plain integers such as "42" still pass through as numbers. One open question is whether surrounding whitespace, as in " 42", counts as a mismatch. With this check it falls back to a string, which is acceptable because nothing gets mangled.

For the dialog method, the show calls run directly on whatever thread invoked the bridge, which is probably the WebView's JavaScript binder thread rather than the UI thread. Building or showing an AlertDialog off the main thread can fail. So I wrap the whole branch in webView.post. That forces the parsed fields (dialogType, ok, cancel) to become final so the Runnable can capture them. I also add the same empty-callback guard to the information branch that the confirm branch already has, so a missing callback no longer runs "()". dontAskAgain is captured as before. I still need to confirm it is final or a field so it compiles inside the new Runnable.

Tests should cover several things. jsValue should return "007", "1.50" and "12 apples" as JS strings, and should still emit 42, true and nested objects unchanged. An information dialog without a callback should run no script when dismissed. The dialog should be shown on the main looper.